When a notification row is recycled for an item whose body or title is empty or null, the row still shows the previous notification's body text and title initial. Each row should show only its own item's content, with empty fields left blank.

Right now the binding's executeBindings only sets bodyText and titleIconText when modelBindingBody or modelBindingTitle is non-empty. If either is null or empty, that view keeps whatever text it held before. titleText behaves differently because TextViewBindingAdapter.setText always runs, even with null. In a recycled row, the old text therefore stays in two of the three views. The existing comment even describes this as intended, so it has to be rewritten along with the fix.

I'll always write all three views. bodyText gets null when the body is null or empty, and otherwise the HtmlCompat.fromHtml result in legacy mode 0 as before. titleIconText gets modelBindingTitle?.firstOrNull()?.toString(), which handles null and empty titles without throwing. An item with a null or empty title or body should leave those views cleared. A test should bind a full notification, rebind the same row with an empty title and body, and check that all three views are blank.